The choice-screen presenter factory is typed against two single-letter-package types whose names (b_2 and a_2) say nothing about their role. It does not read as a standard dependency-injection factory, and it is awkward to wire from code that uses the usual injection provider type. I want ChoicePresenterFactory to present itself as a normal injection factory for ChoicePresenter, with its inputs taken as standard providers. Its behaviour must not change: each get() still returns a fresh presenter. The sibling presenter factories are moving the same way, and this one should match them.

ChoicePresenterFactory holds six provider-like fields: the CertificateManageModel, the CertificateManageView, the RxErrorHandler, the app manager f_2, the Application, and a List of KeySNInfo. It receives them through its constructor and through the static create method, which simply forwards all six to the constructor. The class implements c.b.b_2 parameterised on ChoicePresenter, and every field is typed as d.a.a_2. What b_2 and a_2 stand for is unclear from their names. From how they are used, b_2 is probably a factory contract whose get() yields a ChoicePresenter, and a_2 is probably a provider of a single value. get() builds a new ChoicePresenter from the model and the root view.

I will have the class implement dagger.internal.Factory<ChoicePresenter> and type the six fields, the constructor parameters and the create parameters as javax.inject.Provider. The sibling factories for sealing authorization, certificate details and password retrieval are getting the same treatment, so this class should match them. I am keeping the method bodies, the field names and the class comment about holding only six values. The refactor is purely about type identity. I am not introducing an adapter that wraps a_2 into Provider, because that would leave two parallel provider types in circulation and keep the unclear names alive. f_2 stays as the app manager's type here; renaming it is a separate concern.

The risk lies in the callers. Whatever constructs this factory, probably a generated or hand-written component or module, currently passes a_2 instances to create or to the constructor. Those call sites still need a look, and they have to supply javax.inject.Provider values instead. If anything stores this factory as a b_2, or passes it where a_2 is expected, that code also breaks until it is updated. I also need to confirm that Provider's get() matches however the get() body fetches values today, so nothing inside get() needs to change. The old imports go away entirely, and Factory and Provider are imported alongside the RxErrorHandler import.

A test should check three things. First, the factory is assignable to Factory<ChoicePresenter>. Second, create accepts six javax.inject.Provider instances and returns a working factory. Third, two successive get() calls return distinct ChoicePresenter instances, both built from the supplied model and view. That last check pins down the no-caching behaviour the class comment describes.